Angle conversions across the scene and rendering code are written as bare float literals such as 57.295776 and 0.017453292, sometimes with comments explaining what the number means. Readers have to recognise these as 180/π and π/180, and the same value appears under slightly different spellings in different files. I want every degree/radian conversion in SceneNode, and in the related node, bone, shape-rendering and trig-table code, to read as a named conversion. Computed angles must not change, because saved animations and stretch behaviour depend on those exact values.

SceneNode converts between radians and degrees in several places, and each one uses a magic number. Reparenting computes a local angle with atan2 multiplied by 57.295776F. Dragging a node with a free angle sets rotation the same way. The curve drawing between nodes does it again. When a floaty node is blended between two poses, its rotation comes from the blended positions the same way. The stretch code in the late part of the class goes the other way with 0.017453292F and then converts back with 57.295776F. Most of these spots carry comments like "57.295776 converts radians to degrees" only because the number alone says nothing.

The code already calls MathUtils.atan2, so libGDX's MathUtils is available here. Its radiansToDegrees and degreesToRadians constants say exactly what these literals mean. I could add a local constant in SceneNode or TrigLookup instead, but that would be one more copy of the same number. The library constants are the shared vocabulary, and Bone and ShapeRenderer already depend on MathUtils. So I replace each literal with MathUtils.radiansToDegrees or MathUtils.degreesToRadians and reword the comments to name the constant instead of quoting digits. I leave the explanatory parts, such as "180/pi" and "degrees to radians", in place.

The main risk is numeric. These are float constants, and the library defines them from its own float π. I expect radiansToDegrees and degreesToRadians to evaluate to the same floats as 57.295776f and 0.017453292f, but I should confirm that rather than assume it. Any drift would shift stored rotations and the asin/atan2 results in the stretch path. The stretch path is the sensitive one. It converts relAngle to radians, takes a sine, then converts an asin result back and wraps with % 360. So a one-ulp difference could move a value across the -180 boundary. I leave the surrounding logic alone: the % 360 wrapping, the 540/-180 blend normalisation, and the TrigLookup calls stay as they are.

The same cleanup has to happen in the neighbouring files, or the codebase will be half converted. LinkedNode needs a MathUtils import before its atan2 line can use the constant. Bone has several sinDeg/cosDeg(atan2 * 57.295776f …) expressions. ShapeRenderer has a negated literal, which becomes -MathUtils.radiansToDegrees. It also has a double literal 0.01745329238474369 inside Math.tan. That double is the float degreesToRadians widened, so switching to the float constant should keep the value the same. TrigLookup gets an import and uses HALF_PI and PI2 in place of 1.5707964f and 6.2831855f. That file builds the lookup table, so its values must match too, or every cached sine will move. Other files probably hold the same literals and still need a search.

Because this is a pure renaming, a test should pin down equality, not just behaviour. First, it should assert that MathUtils.radiansToDegrees == 57.295776f, MathUtils.degreesToRadians == 0.017453292f, HALF_PI == 1.5707964f and PI2 == 6.2831855f. It should also check that (double) degreesToRadians equals 0.01745329238474369. If any of these fail, the change is not behaviour-preserving and I would have to reconsider.

Second, a few golden checks on SceneNode would help. These would cover reparenting a child at a known offset, the floaty blend at perc 0.5, and the stretch case the comment works through (relAngle 45, length 10, stretch 2). In that case rotation should drop by about 18.43 as before. A TrigLookup check such as sinDeg(90) returning the table entry for SIZE / 4 would confirm the table is unchanged.